This protobuf-lite message class, and several others in the same package and nearby, does not build against the standard protobuf-javalite library. It refers to protobuf types by short, unclear names that the public API does not have. It also checks list mutability by casting to a concrete class and reading a raw field. The class should compile against the ordinary public protobuf-lite API with no changes to its behaviour. Its static parse helpers should declare the checked parse exception, so that callers handle malformed input explicitly instead of the code failing to compile.

Right now `RpcMessage$CreateVirtualDisplayRequest` implements `I0_2`. It stores `localResolution_` as an `n0_2` and takes `n_2` and `s_2` in its `parseFrom` overloads. It receives a `Z_2` in `dynamicMethod` and builds its parser with `new V_2()`. In `ensureLocalResolutionIsMutable` it casts the list to `c_2` and reads a field called `a_3` to decide whether a mutable copy is needed. None of these names exist in the public protobuf-lite API, so the class only works against a library that happens to expose them. The mutability check is also tied to one list implementation and one field layout.

The fix is to use the public type for each of these. The message implements `MessageLiteOrBuilder`. The list field becomes `Internal.ProtobufList`, and the overloads take `ByteString` and `CodedInputStream`. `dynamicMethod` takes `GeneratedMessageLite.MethodToInvoke`, and the parser is `GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. For the mutability check I'll call `isModifiable()` on the list. I could cast to a concrete list class and read its flag, which is what `EmulatorList` does today with `AbstractProtobufList.isMutable`. But that depends on the library's internals, while `isModifiable()` is part of the `ProtobufList` contract. I'll keep the copy-on-write behaviour: copy with `mutableCopy` only when the list is not modifiable.

`GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` declare `InvalidProtocolBufferException`, which is a checked exception. The static wrappers here currently declare nothing, so they won't compile once they call the real methods. I'll add `throws InvalidProtocolBufferException` to every overload. That changes the signatures callers see, so any call site that doesn't already catch or rethrow it will need a look. I'd rather surface the exception than wrap it in an unchecked one, because these messages come off a remote channel and malformed input is a real case.

`dynamicMethod` switches on `method.ordinal()`, and case 0 returns `(byte) 1` for the memoized-initialized query. That relies on `MethodToInvoke` declaring its constants in the order the switch assumes. I believe the standard enum puts `GET_MEMOIZED_IS_INITIALIZED` first, but I should check the remaining cases against its declaration rather than assume it. The parser is lazily created under double-checked locking on the class, with a volatile `PARSER`. That stays as it is; only the constructor call changes. Passing `DEFAULT_INSTANCE` is what lets the stock parser know which message type to build.

The same renaming has to happen in every sibling message that uses these names. `EmulatorList`, `RpcMessage$QuickLaunchScanResponse` and `RpcMessage$CursorSettingReqeust` are among them, and probably more. Each should use the same `isModifiable()` check and the same throws clauses, so the package is consistent. Imports need tidying to match. The `AbstractMessageLite` and `List` imports stay here and may be unused; they are harmless, but worth a look later.

A test should round-trip a message with a few `localResolution` entries and a `virtualDisplayCount` through `toByteArray` and each `parseFrom` overload, and get equal values back. It should start from the default instance, whose list is the shared empty list, add a resolution, and confirm the default instance's list is still empty, which exercises the copy path. It should confirm that `parser()` returns the same instance on repeated calls. Finally, it should feed truncated or garbage bytes to `parseFrom(byte[])` and expect `InvalidProtocolBufferException`.